The cover shown before a download and the preview of a downloaded non-video file each build their image view in two steps and turn on bounds adjustment. I want both views built in one short expression with the view's default sizing, and the stale doc comments dropped.

In `DownloadOptionDialog.showOptions`, a cover `ImageView` is created with `adjustViewBounds = true`, then `loadUrl(coverUrl)` is called on it, and then it is passed to `setView`. `ActionViewModel.openPreview` repeats the same pattern with `fileModel.file.path`. I'll build each view inline with `apply { loadUrl(...) }` and leave `adjustViewBounds` at its default. This keeps the two sites matching and removes the throwaway local in the dialog. I'm also removing the doc comments above `RateDialog` and `openPreview`. They only repeat what the code does. The title, buttons and listener call with `data.id + ".mp4"` stay as they are.

The risk is layout. Without bounds adjustment, the view no longer shrinks to the image's aspect ratio. Very wide or tall covers and previews may then leave empty space inside the dialog. I should check this on a few aspect ratios, and check whether `loadUrl` sets scaling itself. A test should confirm that both dialogs still show the loaded image and that a positive click still calls `onDownloadRequested`.